The tableEntityRedisTemplate bean names its injected RedisConnectionFactory parameter tableRedisContainer. That name suggests a message listener container rather than a connection factory, so readers may think the template is wired to the wrong thing. Rename it so its name matches what it is.

Right now tableEntityRedisTemplate takes an autowired RedisConnectionFactory called tableRedisContainer and passes it to template.setConnectionFactory. The type is correct, but the name is misleading. "Container" in Spring Data Redis usually means a RedisMessageListenerContainer, and another bean in this class may go by a similar name. I need to confirm how the factory gets resolved. If it is resolved by type, or there is only one candidate, renaming the parameter is just a readability fix. If the project has several RedisConnectionFactory beans and relies on parameter-name matching, the rename could change which bean gets injected, so I'll check that before relying on it being behaviour-neutral.

I'm going with connectionFactory, the usual name, and not adding a @Qualifier, because nothing suggests a particular factory is required. The serializer setup that follows stays unchanged. A simple context-load test should check that tableEntityRedisTemplate still builds and that its getConnectionFactory returns the expected factory bean.